The J29 quick-buy test only checks that buying five units of a recommended product with the plus button reaches the 5-piece wholesale price. It never checks that a second product on the same page, bought by typing a quantity without touching plus or minus, gets its own price and not a price left over from the first purchase. The test should cover that follow-up purchase, since a wrong carried-over price would charge shoppers the wrong amount.

Today quickBuy presses plus on product 101 up to five, taps buy, and asserts a quantity of 5 and a hargaJual of 63000. I want to go on in the same page: wait for the stokMurah fragment's ll_root to be shown again, because the page reloads after a buy. Then I find the "Kopi Sachet (renceng)" row, type 2 into its quantity field, tap buy, and assert product 105 is in the cart with quantity 2 and hargaJual 12000. That pins the price to the product's own value rather than whatever state the earlier plus presses left behind. The pause after the reload is there so the list has settled before I look for the row.

The trouble is finding that row. ShopFlow.row measures the RecyclerView with a fixed 1080 width and a tall AT_MOST height and lays it out by hand. That no longer matches the real screen, and after a reload it can fight the real layout. I'd rather let the main looper idle and use the rows already on screen. When a position has no view holder, I scroll to it and idle briefly before asking again, the way a person would. The other tests that call row should probably be rerun to make sure they still find their rows.